Code that wants to start work as a coroutine, kotlinx-style `launch` with a scope, context, start mode and body, has no entry point on the connection builders, so it cannot be written or compiled against. Coroutines are not in this build yet. Until they are, such a call should be available and should fail clearly at runtime.

Today `Builders` only covers dialing. It builds a `ClientConnection` from the certificate, private key, a `ReceiveBuffer`, the streams, socket and hook, calls `connect(timeout)` and returns the connection. It has no way to start a body under a scope. Callers shaped like kotlinx `launch` need a static `launch(ScopeFactory, CoroutineContext, CoroutineStart, LaunchBody, int defaults)` that returns a `Job`. The meaning of the trailing `defaults` int is unclear; it is probably a mask of which arguments were left at their defaults.

I could return a do-nothing `Job`, or run the body inline. Either would quietly pretend coroutines exist and hide the gap, so I throw `UnsupportedOperationException` with the message "coroutines are not in this build yet", whatever the arguments are, nulls included. The coroutine types (`Job`, `CoroutineStart`, `ScopeFactory`, `LaunchBody`, and `CoroutineContext`, which now lives alongside `ContextEntry` in `coroutine.context`) must exist and resolve here. The `CoroutineContext` reference in this file still needs a check. A test should pin down that `launch` throws that exception with that message, and that dialing still connects and returns the connection as before.